The alarm handling code carries a lot of dead noise. Locals are read from static fields and never used. The main ones are a flags value taken from the playback service constant, the reporter's executor and a policy mode-rank map. There are also bare `getClass()` calls used as null checks, plus redundant casts. Because of this, the push and stop paths are hard to read and review. These leftovers should go, with imports that are no longer needed trimmed, and alarm behaviour should stay exactly the same.

In `AlarmPolicy.handlePush` there are several statements that affect nothing. One reads `ModeRanks.RANKS` into a `Map` that is never used. Another copies `EventReporter.executor` into a local before each `EventReporter.reportEvent` call, for both "received" and "suppressed". A third assigns `AlarmPlaybackService.NO_FLAGS` to an int before `AlarmLauncher.handleAlarmEvent`. There is also a `(String)null` cast on a `getString` default. None of these locals feeds into a branch or a call. Dropping them, plus the `AlarmPlaybackService` and `ExecutorService` imports they needed, leaves the control flow unchanged.

One thing could in principle change behaviour. Reading a static field of another class can trigger that class's static initialisation. If `EventReporter`'s executor or `AlarmPlaybackService` depends on being initialised here, removing the read moves that point. For `EventReporter` it is harmless, because `reportEvent` touches the class straight away. For `AlarmPlaybackService` and `ModeRanks` I still need to check that their static initialisers have no side effects the push path relies on. The same kind of cleanup applies elsewhere: `AlarmLauncher`, `MainActivity`, `AlarmActionReceiver`, `EvriTroMessagingReceiver`, `AlarmPlaybackService` itself, `MacThreadLocal` and `ApkUpdateInstaller`. There the `getClass()` null-check calls and casts made redundant by generic types go too. Dropping `getClass()` means a null argument would fail at the next dereference instead of right away. Every call I remove is followed by a dereference of the same value, so the failure moves only slightly.

Tests should pin down that `handlePush` behaves exactly as before. It should return false when no scope is stored. It should report "received" when a receipt URL and token are present. It should report "suppressed" for non-alarm modes, route "alarm" to `handleAlarmEvent`, and show a notification only for modes other than "store".